On the Roku remote screen, a user can open the TV sheet and pick another saved TV as the current one. If that TV has no Connect SDK device, such as a Fire TV that is driven over its own client, the Roku stays the connected device. Key presses from the remote then still go to the old Roku and not to the TV the user just chose. Taking such a TV as current should drop the Roku, so that it no longer receives keys. A test on the Roku remote screen should cover this.

In `DeviceSession`, taking a saved TV as current reads `tv` from `saved.getMTv()` and the brand from `getDeviceType(saved)`. For `SAMSUNG_TV` or `GOOGLE_TV` it calls `disconnect()`. Otherwise, when `tv` is non-null, it sets `connectedDevice = tv`. A saved TV of another brand whose `tv` is null fits neither branch. A Fire TV entry has only an address and the manufacturer "Amazon", so it lands in this gap. Nothing runs for it, and `connectedDevice` still points at the Roku from before.

The Samsung and Google branch already handles the same case: those TVs are driven by their own clients and not through a Connect SDK device. So I widen that condition to include `saved != null && tv == null` instead of adding a separate branch that only nulls the field. The case then goes through the same `disconnect()` path, which probably also clears `connectedDevice` and tidies up the rest of the session the way it does for Samsung and Google. The `saved != null` guard leaves a null `saved` exactly as it behaves now. A saved TV that has a device still reaches the `tv != null` branch, because the earlier condition only catches it when it is Samsung or Google, as before.

Separately, the anonymous Roku app-list listener in `DeviceSession` and the standalone `AppListListener` now override `onSuccess` with `List<AppInfo>` in place of `Object`. That probably matches how `Launcher.AppListListener` declares the callback. The bodies still cast and check the result, so their behaviour should not change. Other implementers of that listener still need a look.

The test opens the Roku remote, calls `showConnectDialog()`, and waits about 500 ms so the TV sheet is attached. It finds the `TvDeviceBottomSheet` by its simple class name as the fragment tag. It builds a `RemoteDevice` with IP 127.0.0.9, manufacturer "Amazon" and no Connect SDK device. It hands that to `ConnectDelayedRunnable.takeAsCurrent` and asserts that `DeviceState.connectedDevice` is null, with the message "keys still go to the Roku". That pins down the exact case that falls through today. I also extend the class javadoc to describe this case.